Preset44Effect configures its waveform and its two animated art layers with property names that do not say what they control: insetX, sizeX, alignEnd, flipped, shrinkFirst, clipped, artVisible, blurVisible, sensitivity, artKey. Other presets use different names for the same settings, so one concept can go by threshold, rmsThreshold, sensitivity or offsetStep depending on the file. The layer properties are being standardised on one descriptive vocabulary across all presets. Preset 44 needs to use that vocabulary too, so it builds with the rest and renders exactly as it does now.

Preset44Effect builds a root group with three layers. One is a WaveformLayer on a SpacedLinearPath with a SpiralStroke. The other two are BlurredArtLayer instances, leftAnim at anchorX 0.85 and rightAnim at anchorX 0.15, each bound to its own texture key. Almost everything is set through public fields; setBlurArt, selectIndex and setSizeSource are method calls. The wave gets alignEnd and flipped set to false, insets of 0.5, and sizeX/sizeY equal to radius. Each art layer gets xSource "$rms", a sensitivity of -0.001, sizes of 0.1, and four booleans all set to false: shrinkFirst, clipped, artVisible and blurVisible. Its texture is set through artKey. The final GroupLayer is keyed by AveePreset.PresetType.AveePreset_44.id.

The problem is the vocabulary. The neighbouring presets I am updating alongside this one already use a single set of names. Position is offsetX/offsetY. Size is offsetSourceX/offsetSourceY. The four short-side flags are offsetXByShortSide, offsetYByShortSide, widthByShortSide and heightByShortSide. The reactive input is sizeSource/sizeSourceScale, and the texture is songId. The preset code is PresetType.code. Preset05Factory, Preset19Effect2 and Preset35Effect all converge on those names. That means the layer classes themselves probably expose only the new fields now, and this file will not compile until it follows suit.

I am renaming at the call sites and keeping the values as they are. I am not adding setter methods or a builder, and I am not keeping deprecated aliases on the layer classes. Aliases would keep two names alive for the same field, and that is exactly the confusion this work is meant to remove. The file already sets layout, phase, scale, anchors and offsetFlags directly, and those stay as they are, so direct field assignment remains the local style. setSizeSource(0.0068f, 1f, 0 or 2, 3) also stays untouched. It is a method rather than a renamed field, and the comment about the two layers differing only in that third argument still holds.

The main risk is mapping a flag to the wrong new name. In this file every boolean being renamed is false, so a swapped name would not change behaviour. Even so, I want the mapping to match what the other presets do. shrinkFirst becomes offsetXByShortSide, as it does in Preset05Factory and Preset19Effect2. clipped, artVisible and blurVisible take the remaining three positions in the same order: offsetYByShortSide, widthByShortSide, heightByShortSide. For the wave, alignEnd and flipped become offsetXByShortSide and offsetYByShortSide. sensitivity keeps its sign when it becomes sizeSourceScale; the -0.001 must not be flipped to positive. sizeX/sizeY keep radius for the wave and 0.1 for the art layers when they become offsetSourceX/offsetSourceY.

Other code has to match. Any other preset still using the old names needs the same treatment, and I should search the project for leftover references to insetX, artKey, xSource and PresetType.id. The PresetType enum's id field becoming code also affects every GroupLayer construction site. I still need to check whether anything outside the presets, such as serialization or preset lookup, reads that field by name.

The first test is that the project compiles with Preset44Effect included. Beyond that, a render or property check for preset 44 should confirm the new fields hold the same values the old ones did. That covers offsets of 0.5, sizes of radius and 0.1, sizeSource "$rms" with scale -0.001, all four short-side flags false, songId equal to key[0] and key[1] respectively, and offsetFlags 4. It should also confirm that the group is still registered under preset 44's code with the analyzer payload.